The launcher test and the launcher driver each have their own recursive walk over the Swing component tree to find label and button texts. The test keeps two private helpers, one that collects texts and one that finds a button by its text. The driver keeps a third walk that builds the printed button list and picks out the "Update Now" button. These walks already differ, and they will keep drifting apart. I want a single shared way to look up the visible labels and buttons of a window by their text, so that the test and the driver see the same thing and stay in step.

Right now LauncherTest carries two private helpers. The first, texts, walks a Container and appends the text of every JLabel and AbstractButton to a List, recursing into other containers. The second, button, searches depth-first for an AbstractButton with matching text. LauncherDriver has its own buttons method. It walks a dialog, appends " [text]" for each button to a StringBuilder, and stashes the "Update Now" button in a one-element array so the caller can click it. That makes three traversals of one tree, each with slightly different rules. The driver ignores labels. The test's texts treats a button as a leaf. The array trick is awkward.

I am merging them into one package-visible static on LauncherDriver. It walks the tree and puts each button's or label's text into a Map, mapped to the JComponent. This one result serves every caller. The test can check containsKey for "Welcome to Brigade." and "Loading...". It can cast get("Reload") to AbstractButton and click it. It can check that "Reload again" maps to an AbstractButton, which is stronger than the old non-null check. The driver passes a LinkedHashMap so that iteration keeps the order the components stand in. It builds the bracketed button list by filtering the values for AbstractButton, and it clicks get("Update Now") directly. The test only does lookups, so a plain HashMap is enough there. I considered moving the test's two helpers into a shared utility, but that would still leave two walks. A single text-to-component map covers both needs.

There are edge cases. Duplicate texts overwrite each other, so the last component with a given text wins, and in the LinkedHashMap it keeps its first insertion position. That is acceptable for these windows, but it is worth knowing. A component with null text would become a null key, which HashMap allows. Checking AbstractButton before JLabel matches what the driver already did. Like the old test helper, the method does not descend into a button or label, since those count as leaves. If "Update Now" is ever missing, get returns null and the method reference throws. Before, update[0] would also have been null and thrown, so the failure behaviour is about the same.

Other updates follow from this. The test no longer needs its imports of Component, Container and JLabel, and it gains HashMap. The driver gains LinkedHashMap, Map, JComponent and JLabel. The method must be non-private so the test, which is probably in the same package, can call it. Separately, I am also tidying logging. MarshalBot's private LOG becomes a protected LOG on WebStratego, and Connection uses it instead of fetching the "ws.mb" logger each time.

The tests should pin down that the welcome label is found by text. During a reload, the wait cursor must be set and the "Loading..." label shown. Clicking "Reload" through the map must work, and afterwards "Reload again" must exist and be a button. The driver's printed button order still comes out in on-screen order because of the LinkedHashMap.